The class that paces frames is named FpsCounter2. That name is unclear and misleading: the class does more than count frames per second, since it drives each frame's tick. The class should get a name that says what it does, and every place that uses it should be updated so the code reads clearly.

AbstractRenderer keeps the class as its glManager field, creates it in the constructor, and returns it from getGlManager. SceneRenderer also takes it as a constructor parameter and stores it. The class has a five-sample window for averaging frame times, and the race test describes its tick as running the frame once shouldRender holds. So it is the frame driver, not only a counter, and the "2" suffix tells the reader nothing. I am renaming the class itself to FrameTicker rather than adding a wrapper or alias. That keeps a single name in use and avoids a dead type.

In this file, the import, the field type, the constructor call and the return type of getGlManager all change. The field name glManager and the getter name stay as they are, so subclasses need no edits beyond any imports. Other references need the same update: SceneRenderer's parameter and field, and the RaceLevelTest comments. Anything else that refers to FpsCounter2 still needs a search. Behavior does not change, so I expect the existing race tests to pass once everything compiles.